The video grouping callback assigns to a `title` field on `DateHeaderItem` and refreshes the adapter through an unclear `i_4.b()` chain. Both now fail to build against the current model and adapter. It should set the header's date and notify the adapter through the standard RecyclerView API.

In `VideoScanCallback` the code walks the sorted date keys. For each non-empty group it creates a `DateHeaderItem`, puts the key into its `title` field, and appends the header and then the group's items to `videoActivity.videoItems`. Once the list is built, it refreshes an existing adapter through `adapter.i_4.b()` or, if there is no adapter, calls `refreshAdapter()`. The header model now exposes `date` rather than `title`, and the sibling callbacks and fragments refresh with `notifyDataSetChanged()`. The header field is probably renamed across the model, so this file will not compile until it matches.

I keep the logic the same: empty groups still get no header, and the null-adapter branch still builds the adapter. Only the field name and the notify call change. The image, shortcut and album screens get the same edits. A test should check that the list alternates header and items, that the header's date equals the group key, and that an existing adapter is notified.